The binding classes are hard to read because their local variables carry long, misleading names. In RouteInfoBinding, the variables holding the title and subtitle text are named as if they came from title/subtitle getters passed through a null-safe toString, but they really hold the item's linked text and relative time. Readable names that match the values are wanted, with no change in behaviour.

In the bind pass, the code reads this.handler into item, and then checks whether dirtyFlags overlaps 0x3. If item is not null, it fills two locals from item.getRelativeTime and item.getLinkedText, using the root view's context. It then hands them to TextViewBindingAdapter.setText for subtitle and title. If the handler is null, both stay null and the two views are cleared. The locals are named handlerGetSubTitleJavaLangObjectNullToString and handlerGetTitleJavaLangObjectNullToString. Those names point at getSubTitle, getTitle and a toString call that do not exist here. The values are a CharSequence and a Spannable with no string conversion. A reader has to cross-check each use to see which text lands in which view.

I am renaming them relativeTime and linkedText, after the getters that produce them, so the pairing with subtitle and title is plain at the setText calls. Renaming by value, not by target view, keeps the names right even if the views are rearranged. Only the names change. The dirty-flag checks, the null handling, and setting the movement method only on a full rebind all stay as they are. The same clean-up applies to the other bindings: the label variable in SubtitleBinding, and the adapter variable and the container and callback fields in CancelableProgressBinding. Any remaining references to the old names need a search. A test should confirm the title still gets the linked text and the subtitle the relative time, and that a null handler still clears both.